The shadow cast along the lifted page's border in the page-curl geometry is computed with a tangle of repeated zero-distance guards. The maths should read plainly as mirroring the border across the fold, while the shadow keeps its place, angle and length.

Today the method takes the vector from the finger to the corner and its length `distance`. It then guards every use of that vector with `distance > 0 ? ... : 0`: once for `toward` and twice more when building `mx` and `my`, the border direction (ux, uy) reflected across the fold. The reflection is really "u minus twice its component along the unit normal". Normalising nx and ny three times inline hides that. I would rather clamp `distance` to a tiny floor with `Math.max(..., 1e-6f)`, divide nx and ny once, and compute `toward` as a plain dot product. The `length` expression already uses the same floor idea on `-toward`.

When the finger sits on the corner, nx and ny stay zero, so `toward` is zero and the angle is just the border's own. The clamped distance makes `length` come out at 0.5, capped by `border`, rather than 0. That is a negligible change for a degenerate fold. I also want to fold the angle into a single `atan2` call with a comment, dropping the `mx`/`my` temporaries. A geometry test should pin down that the back page lies mirrored across the perpendicular bisector of corner and finger, for all four corners.